A folder page in the file list breaks when Android rebuilds it. The folder's contents are kept only in memory, so a page the system recreates has no list and crashes when its view is built. There is a second problem after a file is deleted: if the page's view is later rebuilt, it goes back to an adapter that is no longer on screen. Renames and deletes then miss the visible list. A rebuilt page should list the same folder again, and later edits should keep updating what the user sees.

Today `getInstance` puts the list only into the `thingList` field, and the arguments Bundle stays empty. The companion comment already warns that reading `thingList` before it is set throws. A fragment that the system recreates never passes through `getInstance`, so `onViewCreated` reads an uninitialized lateinit. I want the Bundle to hold enough to rebuild the list. The folder path is cheap and can be stored, while the list itself cannot. So I store the first item's `parent` and, when `thingList` is uninitialized, list that folder again with `FileThing(OpenMode.FILE, ...)`. An empty folder has no first item and therefore no parent; in that case I fall back to an empty mutable list. The cast to `FileThing?` assumes pages only ever hold file things, which probably holds, but it is worth checking. The parent fragment has the same gap and needs the same treatment.

The adapter problem is subtler. A delete event makes `ThingRecyclerViewAdapter` install a fresh adapter over the same list on the RecyclerView. The old adapter then stops listening to the bus. My `thingAdapter` field still points at that old one. If the pager rebuilds the view, I would reattach the stale adapter. It is no longer subscribed, so the visible list would miss later renames and deletes.

Building a new adapter on rebuild is the wrong fix. As the existing comment says, a second live adapter over `thingList` takes each event first, so the shown adapter cannot find the file. Instead, I take whatever adapter the old RecyclerView currently shows, through `thingAdapter.recyclerView`, and then point that adapter at the new view.

Tests should cover three things. Repeated deletes must leave the bus with the same number of listeners. Destroying the screen must drop its listeners. Detaching and reattaching the list fragment must show one page, not a duplicate.